The tender home screen's period tabs don't filter anything. The "today" tab lists every tender, and the "30 days" tab reloads the list in some other order instead of showing that period's tenders. The per-category statement rows ignore the chosen period. Each tender row's "项目类型：" label doesn't show the tender's industry. Tapping a category's 中标 figure goes nowhere useful. I want each tab to show only the tenders published in that period, with the category figures counted over that period, and the industry shown on each row. Tapping 中标 should list that category's won tenders for the period, so the numbers on the home screen can be checked against real listings.

Today the home test expects the first tab to load all four seeded tenders, with b1 first because it is newest. Tapping tv_30_day only has to make v_30_day visible and v_today invisible. The list after that switch comes back in its own order, so the first row clicked opens b4. The paging test also seeds budgetAmountValue descending, because the first period orders by amount, highest first. None of this filters by publication date. The period is sent along, but what comes back doesn't depend on it in any way a user would recognise as "today" or "the last 30 days".

The root cause is probably that the period is treated as a sort key rather than a date window. The list and the statement counts are not derived from the tenders whose publish time falls inside the window. I still need to check how the fake server and the real endpoint treat the period parameter. The fix is to filter on it there, not to re-sort in the fragment. I don't want the adapter to filter client-side. The counts in the header rows come from the server, and two independent filters would drift. If the server computes both the list and the per-category figures from the same window, they agree by construction.

Because the amount ordering goes away, the paging test no longer needs budgetAmountValue on its 25 copies. That seed line should come out rather than linger as a false hint about ordering. The paging behaviour itself, pages of 20 and an empty page ending with the no-more row, should not change. I should make sure the copied tenders are all "today" so that the first tab still pages through them.

The row binding needs a look too. tv_type should read "项目类型：" followed by the tender's industry. I'll check which field the seed data carries for industry and whether some tenders lack it. If one does, the label should probably still show the prefix rather than "null".

The 中标 cell, ll_bided, in each statement row should open the search-result screen. It passes the category and the current period, so that screen lists only that category's won tenders inside the window. The period has to be whatever tab is selected at tap time, not the one the fragment started with. The edge case is a tender won before the window: 办公家具 has b2 won within 30 days and b4 earlier, so the row must say 1, and the listing must hold only b2.

The test should pin all of it down in one flow. The today tab holds exactly one tender, b1. Switching to 30 days yields two, with b2 second. The 办公家具 row's tv_bid_success reads "1" after the header list is measured and laid out. The first tender row shows "项目类型：酒店家具" and opens ActivityBidDetail with id b1. Tapping the row's 中标 opens the result screen, and its adapter settles on exactly one item, b2. The result adapter loads asynchronously, so I'll poll it with runUntil through reflection rather than read it once. I'll also pull the measure-and-layout of the tender list into a small helper, since two lists now need it.